Mapping some GraphQL fragments crashes or produces junk. A flex row whose content includes an entry without a tidbit fragment throws a cast exception. A task with missing due, start or completion timestamps ends up showing the literal text "null". Both cases should map cleanly.

In `FlexRowFragment.toTidbitSection`, each content entry goes through `it.tidbitFragment?.toTidbitItem() as TalreDorItem.Tidbit`. When `tidbitFragment` is null, the safe call yields null, and the unchecked `as` to a non-null type throws. So one entry without a tidbit kills the whole row. I'll skip entries that have no tidbit fragment and collect only the real ones, which matches what the row is meant to contain. The alternative is casting with `as?` and filtering nulls, but that would also hide a genuine type mismatch from `toTidbitItem`. I'm keeping the hard cast for non-null results.

In `toLoanSummary`, `dueAt`, `startedAt` and `completedAt` are nullable, and calling `.toString()` on null gives the string "null". Using `?.toString() ?: ""` makes them empty strings, consistent with how `name` and `sublabel` already default. Tests should cover a flex row mixing entries with and without tidbits, asserting the row holds only the present ones, and a task detail with null timestamps yielding empty strings. Consumers that parse these date strings probably need a check that they handle empty values.